The country flags in the private-number list are loaded through an in-house SVG loader, imported as imageloading.SvgLoader. We want the circle-flag SVGs fetched and shown through the maintained GlideToVectorYou library instead, with the same icon for each row and no change to what users see.

Today, on every bind, PrivateNumberAdapter builds a circle-flags URL from the first two characters of item.country. It then calls SvgLoader.getInstance(), attaches the loader to holder.itemView.context, and loads Uri.parse(url) into ivIcon. The aim is to swap that singleton loader for GlideToVectorYou. The call shape is close: init() replaces getInstance(), with() replaces attach(), and load(Uri, ImageView) keeps the same arguments. So I keep the URL construction and the per-bind use of the item's context, and change only the import and those two calls.

I also need to make sure the build pulls in the GlideToVectorYou dependency. Other users of SvgLoader probably need a look too, in case it can then be dropped. Because Glide's request is now tied to the view, a recycled row that rebinds quickly should probably not show the old flag, but that needs checking. A test should bind rows with different country codes and confirm ivIcon gets a request for the matching svg URL.